The avatar on the "Mine" screen is loaded based on whether the doctor record has an image, not whether a URL was actually passed in, so it can try to load a missing URL or skip a valid one. The certification row should also only respond to taps once the doctor's data is loaded.

In setDoctorInfo the Glide call loads the url parameter, but the guard checks userDoctor.getUser_img(). These two can disagree. When the record has an image but the url passed in is null, Glide is handed null. When url is valid but getUser_img() is null, the avatar is skipped. The guard should test the same value that gets loaded, so I check url != null and leave the rest of the chain alone. I also want to see how callers build url, in case an empty string needs the same treatment.

In initView, rlCertificationData gets its click listener before queryDoctor runs. The income, feedback and setting rows only get theirs in the else branch, where basicInfo and isAuth are set from userDoctor. The certification handler probably relies on those fields. So I register its listener in that branch too, to keep it inert until the doctor is loaded. A test should cover a null url and a missing doctor record.